This scope-style coroutine class, which resumes a waiting caller once it finishes, is written against unclear local types (b0, vd, pd, m11, kotlin.coroutines.a) rather than the standard Kotlin and kotlinx.coroutines API. Its callback names (F, l0, Y) don't say what they do. Neighbouring code, such as the context provider and delay helpers, is moving onto kotlinx.coroutines, so this class no longer fits and is hard to review. It should behave exactly as it does now, but on the standard coroutine types: completion resumes through the interceptor, direct resumes don't, and the caller frame stays visible.

The class extends b0 and implements vd. It holds the waiting caller as a pd and overrides three unclear hooks. Y returns true. F resumes the caller through NetworkUtils.intercepted and AppHelper2.dispatchResume, with the state converted by m11.v. l0 calls resumeWith directly with the same conversion. getCallerFrame returns the continuation only if it is a vd. From how they are used, these match AbstractCoroutine, CoroutineStackFrame and Continuation, and the hooks match isScopedCoroutine, afterCompletion and afterResume. Probably, neighbouring files now expose real kotlinx types, such as ContextProvider extending CoroutineScope. That means this class has to accept a real CoroutineContext and Continuation to stay compatible.

I am choosing to extend AbstractCoroutine directly and name the overrides for what they do. Wrapping the old helpers would keep the unclear names around. For completion, I intercept the continuation with IntrinsicsKt.intercepted and resume it with DispatchedContinuationKt.resumeCancellableWith, so it still goes through the dispatcher. afterResume keeps resuming directly on the current thread. In both paths the state is turned into a Result with CompletionStateKt.recoverResult, which takes the continuation so it can recover the exception. Whether m11.v did anything beyond wrapping failures needs a look, but recoverResult is the library's own conversion for this case.

The constructor is the subtle part. b0 took (context, true), while AbstractCoroutine takes parent context, initParentJob and active. I plan to pass true for both. That keeps the coroutine attached to its parent and active from the start, as a scoped coroutine should be. I still need to confirm which of these the old single flag meant. The unchecked cast of the caller's Continuation<? super T> down to Continuation<T> stays, and its comment should stop naming pd. getCallerFrame must still return null for continuations that are not stack frames. The class doc needs rewording to use the new hook names. Callers of F, l0 or Y elsewhere probably need updating too.

Tests should pin down several behaviours. Completing the coroutine hands the result to the caller through its dispatcher, not inline. afterResume resumes inline. An exceptional state reaches the caller as a failure carrying the original exception. isScopedCoroutine is true. getCallerFrame returns the caller when it is a CoroutineStackFrame and null when it is a plain Continuation.